The timer screen for plugs builds its RxJava chains with calls whose names are unclear single letters or short codes (y0, V, w0, u, t, r0, t0, and a static call on a class imported as rx.c). Nobody reading it can tell which scheduler runs the work, where results are delivered, or what happens on errors without looking the calls up. The screen should read as ordinary RxJava, with the same behaviour it has now: loading, removing, filtering and updating timers. The same cleanup is happening across the other plug screens, and this one should match them.

Today each request in this fragment follows the same pattern. It takes an Observable from SmartHomeApi, or from a static factory on rx.c over timerInfoList, calls y0 with ThreadSchedulers.background(), then V with SchedulerHolder.getScheduler(), and finishes with w0 taking an rx.Subscriber, with t0 taking two lambdas, or with u and t followed by a bare r0. Going by the arguments, y0 is subscribeOn, V is observeOn, w0 and t0 are the subscribe overloads, u and t are doOnNext and doOnError, r0 is the no-argument subscribe, and c.E is Observable.from over a list. The code works. It is just unreadable, and it is out of step with the sibling fragments being moved to the real RxJava names.

I am renaming the calls, not restructuring them. The order of every call stays exactly as it is. Each chain keeps subscribeOn before observeOn, so the work still runs on the background scheduler and the callbacks still land on SchedulerHolder's scheduler. The remove path keeps handleRemoveResult and logRemoveError as side-effect hooks followed by an empty subscribe. I am not folding them into a two-argument subscribe, even though updateDeviceTimer shows that form, because that would change how errors reach the caller. Each rx.Subscription assigned to sub is still added to subscriptions, so unsubscribing on teardown does not change. The import changes from rx.c to rx.Observable. In filterExpiredTimers I write rx.Observable.from explicitly, to match the fully qualified rx.Subscriber and rx.Subscription references already used in this file.

The one risk is picking the wrong overload. u must map to doOnNext and not doOnEach. The two-lambda t0 must map to subscribe(onNext, onError) and not to a variant that takes onCompleted. The list source must be from and not just, or filterExpiredTimers would emit the whole list once instead of each TimerInfo. Other screens are getting the same treatment. Any call that sits on something other than an Observable, such as a fragment transaction, needs its own look and should not be renamed by pattern.

A test should pin down the behaviour, not the names. Loading timers should deliver the TimerResponse to the subscriber. Removing a timer should call handleRemoveResult with the same timerInfo and position. A failed remove should reach logRemoveError. Updates should route to onUpdateResult or onUpdateError. filterExpiredTimers should see one onNext per list entry. Where SchedulerHolder and ThreadSchedulers can be swapped for immediate or test schedulers, the tests can also assert which scheduler each callback runs on.